When a list selector dialog's action has fetch data but no pagination page, the dialog opens with nothing to load. Its rows are never fetched, so the user cannot pick a value such as a country. The dialog should load its rows from the fetch data, and the row the user picks should become the input's value.

The dialog reads its rows from action.pagination?.elements. When pagination is null, adapterData is null, no match is found and the selection stays -1. That is fine for a fixed list. For an action that only carries fetchData, though, there is no page at all. So there is probably no load-more trigger, and there is nowhere for fetched rows to land or for the input to look up the row the user picked.

Before binding reads the page, I'll give such an action an empty LEPagination marked as having more. The list's load-more row then fetches into that page, and the existing lookup works on it unchanged. I only do this when pagination is null and fetchData is non-null, so existing pages and plain lists stay as they are. This mutates the action itself, so reopening the dialog probably reuses the same page; that needs a look. The screen test should open the country selector, wait for "Slovenia" to appear, click its row, check the input text, and check that the sent form carries "SI".